Our activities and fragments still cast every findViewById result by hand, for example "(Toolbar) findViewById(...)". The compiler flags these casts as redundant, and they clutter the onCreate setup code. We want the view lookups written without explicit casts. This should be a pure cleanup: screen behaviour, including the history screen, must stay exactly the same.

In the history screen's onCreate, each field is looked up with an explicit cast: toolbar as Toolbar, rvHistory as RecyclerView, mLoadingIndicator as LoadingIndicator, etEmpty as TextView, mSwipeRefreshLayout as SwipeRefreshLayout, rootView as LinearLayout, and mLabel as ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. Dropping them keeps the same runtime check, because the implicit cast to the field type still happens. A wrong view type in the layout still throws ClassCastException, just at the assignment. Nothing else in onCreate needs to change, and the setToolbar call and Prefs.getUser stay as they are.

The same cleanup applies across the other activities and fragments, including getView().findViewById and bundle.getParcelable. Any import that becomes unused, such as Toolbar in ChangelogActivity, should go. In this class the field declarations probably still need those types, so their imports probably stay, but that is worth a check. No new test is needed; a build plus opening each screen confirms nothing broke.